The item attributes dialog loses what the user has typed or toggled. If the user changes priority, status type, progress or one of the switches (show icon, italic, bold, auto status, due on), and the data behind the dialog then updates or the form is refreshed, those controls snap back to the item's stored values. Also, a refresh after the first load does not reliably redraw the form. Untouched controls should still fill from the item when the dialog opens. After that, refreshes should update icons, colours and the due date text while keeping the user's unsaved edits.

Right now the observer calls setup(it) only inside the inner branch that looks up the item by itemID and runs editAttrs.initialize(item). setup then writes every control from editAttrs each time it runs. That covers the icon image, the priority and statusType spinners, the text colour demo, the prgCtrl SeekBar and its prgValue label, the four switches, and the due date button plus dueOnBtn. The user's edits live only in the widgets until save() reads them back; save() is also where the 1 is added back to the priority spinner position. So every call to setup overwrites unsaved edits with whatever editAttrs last held.

There are really two needs. The form has to be redrawn whenever the observed data emits, so that the icon and colour displays stay current. But the user-editable controls must be seeded only once. I move setup(it) out of the inner branch so it runs on every emission. Then I use a fragment-level initialLoad flag, which starts true and is cleared right after that call. Inside setup, the spinner selections, the SeekBar progress, the four switches and the dueOnBtn check are written only when the flag is set. The image, the colour demo and the due date button text still refresh every time, because they show state chosen through other pickers rather than direct edits.

I could instead copy the widget values into editAttrs before each refresh. But that spreads save()'s read-back logic into a second place, along with the priority offset. Gating the writes keeps setup simple, and the widgets stay the single source for those fields until save().

One knock-on effect is the prgValue label. Today it is formatted from editAttrs.progress, which after the first load would disagree with a SeekBar the user has moved. I want it formatted from the SeekBar's current progress instead. The existing comment still applies: onProgressChanged does not fire when the value is unchanged, so the label is set directly. When taskDate is set, the button text keeps refreshing, but the dueOnBtn switch is no longer forced back on, so a user who turned it off keeps it off. The flag has to be declared on the fragment and initialised to true. I should also check that no other path, such as the colourSelected observer, depends on setup resetting the controls.

A test should open the dialog for an existing item and check that every control matches the item. Then it should change priority, status type, progress and each switch, and turn off due-on. Next it should make the observed data emit again, or otherwise trigger a refresh. The test should then confirm the edited controls and the progress label keep the user's values, while the icon and colour demo still update. Finally, saving should persist the edited values.